The empty-state toggles in FoodActivity and the other list screens pass bare integers like 8 and 0 to setVisibility. A reader has to remember which number means hidden and which means visible. These calls should use the named Android visibility constants so the intent is clear at a glance.

In FoodActivity, updateEmptyState hides rvRestaurants and shows layoutEmpty.container when empty is true, and does the reverse when it is false. It does this with literal 8 and 0, which are the values of View.GONE and View.VISIBLE. The behaviour is correct, but the literals mean nothing on their own. Elsewhere someone even wrote a comment explaining what 8 and 0 mean. I'll switch to View.GONE and View.VISIBLE and add the android.view.View import. The runtime values are the same, so nothing changes for the user.

The same pattern shows up in ProductListActivity, CategoryListActivity, SearchActivity, SearchProductFragment and VendorAdapter, so I'll fix them together rather than leave the screens inconsistent. In VendorAdapter the bare 0 orientation becomes LinearLayoutManager.HORIZONTAL, and I'll drop the casts that aren't needed. Since the values are unchanged, a test only needs to check that empty=true makes the list GONE and the empty container VISIBLE, and that empty=false does the opposite.